When a download finishes, a snackbar offers to open the file, but the download service test does not check what Open actually does. It should be confirmed that tapping Open launches a view of the downloaded file using the task's recorded content type. Otherwise the file could be handed to the wrong app, or to none, without any test noticing.

Today the successful-download test waits until the snackbar text reads the "downloaded successfully" string for movie.mp4. It checks that the notification title is the file name, then tears the activity down. Nothing exercises the snackbar's action. I want to click it while the activity is still alive, before the pause/stop/destroy. Then I assert that the launched intent has Intent.ACTION_VIEW and a type equal to done.contentType. I compare action and type as one pair so a failure shows both values.

Under Robolectric, nothing can handle a view intent by default. The app code probably resolves the intent before starting it, so I register a throwaway ComponentName on the shadow package manager. I give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the task's content type. The start may happen asynchronously after the click, so I idle until nextStartedActivity is non-null and capture it, rather than reading it once. I use done.contentType!! on purpose: the test assumes the finished task has a content type, and if it were null I want the test to fail at that point. The related task-detail test is a separate assertion about the speed-limit dialog's labels. It does not affect this one.